The design fragment's binding no longer matches the rest of the project. The binding classes for the five included layouts (add-photo, AI assistant list, room type list, design form, room style list) have been renamed in the sibling bindings, but this binding still casts to the old types and still uses the old, unclear field names, such as `sceneView0`, `btnAi` and `designForm`. The design screen needs to build again with the new include types. Its child fields should have names that say what they hold, so the fragment can keep inflating, linking and rebinding its included layouts as it does now.

Right now `FragmentDesignBinding`'s constructor passes five included-layout bindings up to `SearchListBinding`. They come from `bindings[3]` through `bindings[7]`, cast to `AddPhotoBinding`, `LayoutRoomTypeListBinding`, `LayoutRoomStyleListBinding`, `LayoutAiAssistantListBinding` and `LayoutDesignFormBinding`. After that, the class links each non-null child with `setContainedBinding`. It runs `executeBindingsOn` on all five, checks `hasPendingBindings` on each, and forwards `invalidateAll` to them before `requestRebind`. The fields it touches are `sceneView0`, `btnAi`, `roomTypeBinding`, `designForm` and `roomStyleBinding`.

The problem is that the types behind those includes have moved. In `BaseColorPickerBinding`, `BaseInputFormBinding`, `InputFormBinding`, `ChatBaseBinding` and `FeedScreenBinding`, the old types are now `ItemSummaryBinding`, `RecyclerRowBinding`, `ListPanelAltBaseBinding` and `ItemRowBinding`. That is, AddPhoto becomes ItemSummary, RoomStyleList becomes RecyclerRow, RoomTypeList becomes ListPanelAltBase and DesignForm becomes ItemRow. This class still casts to the old names, so it will not compile once those are gone. The AI assistant list include also has to go to `TagListBinding`.

The index-to-type mapping is the part I must get exactly right. Index 3 stays the add-photo slot (ItemSummaryBinding) and index 4 the room type slot (ListPanelAltBaseBinding). Index 5 stays room style (RecyclerRowBinding), index 6 the AI list (TagListBinding) and index 7 the design form (ItemRowBinding). Each cast must stay in the same constructor argument position, because `SearchListBinding`'s constructor is positional. A wrong swap would give a ClassCastException at inflation, not a compile error.

Since I am touching every use of these fields anyway, I will also give them names that describe the slot:
- `addPhotoBinding` for the add-photo slot
- `toolbarBinding` for the AI slot
- `filterBinding` for the room type slot
- `actionBarBinding` for the design form slot
- `bottomBarBinding` for the room style slot

Keeping the old field names only for compatibility would leave `sceneView0` and `btnAi` in place, and those names explain nothing. The fields are declared in `SearchListBinding`, so that class and its constructor probably need the same renames. Any fragment or adapter code that reads `binding.btnAi`, `binding.designForm` and the others still needs a look, since those reads will break.

Behaviour otherwise stays as it is:
- The null guards around `setContainedBinding` remain.
- `executeBindings` still clears `mDirtyFlags` to 0L, then runs the children in the same order: add-photo, room type, room style, AI, form.
- `hasPendingBindings` keeps the same order of short-circuit checks.
- `invalidateAll` still sets `mDirtyFlags = 32L` before invalidating the children.

One thing to keep in mind is that `hasPendingBindings` and `invalidateAll` call the children without null checks, unlike the constructor. That is unchanged, and I am not widening it here.

A test should inflate the design fragment's layout and check that each child field has the expected class. For example, `addPhotoBinding` should be an `ItemSummaryBinding` and `toolbarBinding` a `TagListBinding`. It should also check that calling `invalidateAll` on the parent leaves `hasPendingBindings` true until `executePendingBindings` runs, and false afterwards.